When player state is restored, the total experience is set to the current level plus the progress within that level, which is wrong. The total should equal all XP accumulated up to the current level, plus the fractional progress, so the value matches what the player actually has.

Both restore paths call method_14252 with state.xpLevel and assign field_7510 from state.xpProgress. They then set field_7495 to field_7520 plus field_7510 times method_7349(). field_7520 is the level, so this adds a level count to an XP amount. The result badly undercounts total experience for any level above zero. Anything that later reads the total will see a value that doesn't match the restored level and bar.

method_7349 returns the XP needed for the next level based on the current field_7520. So I can get the cumulative total by temporarily setting field_7520 to each lower level, summing method_7349, and then restoring the real level. This reuses the game's own per-level cost curve, so I don't hardcode the piecewise formula. I'll put this in one private helper that both call sites use. After the loop, the level has to be restored before computing the progress term. Level zero should give just the progress portion. A test should restore a nonzero level with partial progress and check that field_7495 equals the summed per-level costs plus the floored progress amount, and that field_7520 is unchanged afterwards.